Our shared BaseToolbar and BaseButton composables use parameter names that differ from Compose conventions. This call site in ParamCreateStore still passes backIconId, backIconClickListener, onClickListener and isEnabled. It needs to match the renamed component APIs so the screen compiles and stays consistent with the rest of the UI.

ParamCreateStore builds a scaffold. Its top bar is a BaseToolbar whose back arrow, R.drawable.ic_arrow_back, is wired to onBackClickListener. Its bottom bar is a BaseButton labelled with common_create, and it is enabled only when the NAMING param value is not null or blank. The shared components are probably being renamed to follow Compose naming. The toolbar moves to a generic start image: startImageId and onStartImageClickListener. The button moves to onClick and enabled, like Material's Button. Once that happens, the old named arguments here no longer resolve.

The fix is to rename the arguments and keep the values and the enabled logic exactly as they are. A trailing positional false follows the enabled argument. I have to check that its position still maps to the same parameter in the new BaseButton signature, because Kotlin allows positional arguments after named ones only when the named ones are in their own positions. Other call sites of these components probably need the same rename. A UI test should confirm that the back arrow still calls onBackClickListener and that the create button is disabled while the name is blank.